ShadowPainter takes its alpha-tinting helper from a project-local colors.ColorTools utility. This should move to the standard AndroidX color utility, so the painter stops relying on the in-house helper. The shadow colors it produces should stay exactly the same.

ShadowPainter.setBaseColor builds three colors from the base color. spotAlpha, midAlpha and ambientAlpha use alphas of 68, 20 and 0 out of 255, and fillPaint is set to spotAlpha. Today the alpha comes from ColorTools.withAlpha. The comment already warns that these fields hold whole ARGB colors despite their names, so the replacement must also return a full color with the RGB kept and only the alpha replaced. ColorUtils.setAlphaComponent from androidx.core does exactly that. I'll swap the import and the three calls, keeping the same literal alphas.

One risk is that I haven't checked how ColorTools.withAlpha treats its input. If it scales the existing alpha or clamps values, output could shift when the base color isn't opaque. I should read it first. Other users of ColorTools probably need the same migration, and the module needs the androidx.core dependency. A test should set a known base color and check each field's alpha and that RGB is unchanged.